The photo book edit screen can end up half set up. If the first photo book product has no category, or the order has no items, setup silently stops and leaves a screen with no product sheet or no presenter. Separately, when saving an SVG page to disk fails, we still report it as saved. The screen should close when it cannot be set up, and a failed save should not be registered.

Today, in the setup that builds the product bottom sheet, a null `category` on the first product makes the method return early, so `selectProductBottomSheet` is never created. The user is left on a screen that cannot work. In `initPresenters`, an empty `sPrinticularOrder.orderItems` does the same: it returns and never assigns `presenter`, which later calls will probably trip over. I want both of these early exits to call `finish()` and then return, using a `run` block, so the activity closes instead of sitting half built. I leave the missing-product case in `initPresenters` as a plain return. The sheet setup already guards on `bookProducts` being non-empty, but where an empty list leads still needs a look.

In the SVG save path, the catch block logs the error through `tracker.logError` and shows `R.string.error_add_to_cart`. Execution then falls through to `presenter.registerSvgSavedToDisk` with a path to a file that was never written. Returning from the catch fixes that, and the comment needs updating to match. Tests should check that the activity finishes when the first product has no category or the order has no items. They should also check that a write failure shows the error and never calls `registerSvgSavedToDisk`.